Sending an HTML-style form to a server from our code is awkward today. The HTTP helper only takes a raw body plus headers, so every caller has to build and percent-encode the key=value string and set the content type itself. We want a simple way to post a map of fields as a standard UTF-8 URL-encoded form and get back the response body. Errors should surface as IOException.

HttpClient already has a post that takes a URL string, a byte body and an ItemMap of headers, so the transport and response handling are there. What is missing is the form encoding. Without it, each caller would repeat the join-and-escape logic and the header, and could easily forget to encode or pick a different charset. I'll add an overload taking a URL and an ItemMap. It walks form.keys(), encodes each key and String.valueOf(value) with URLEncoder in UTF-8, joins the pairs with '&' and '=', sets Content-Type to application/x-www-form-urlencoded, and delegates to the existing post. I'm not reimplementing the connection code. Whether the delegate really raises IOException on an error status, as the new javadoc promises, still needs a look.

There are a few edge cases. Pair order follows the map's enumeration, probably unordered, which is fine for forms. An empty map sends an empty body. A null value would go out as the text "null". URLEncoder turns spaces into '+', which is correct for this content type. A test should pin down that '&', '=' and non-ASCII text in keys and values come out escaped as UTF-8, that spaces become '+', that pairs are separated correctly, and that the content type header is sent.